The float state setters and many of the UI callback classes return several different "no result" values. This one returns an app-local Unit object, and the other callbacks return their own singletons. Code that calls these functions probably expects the standard Kotlin unit value and may compare against it or pass it on, so the mismatch is confusing and risks subtle failures. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE. Each mode's existing state-writing behaviour must stay exactly as it is.

FloatStateSetter4 implements UnaryFunction and switches on a mode to decide how to write the incoming value into floatState. Most cases cast the argument to Number, take its floatValue and store it. Mode 17 raises a negative value to zero, and mode 23 does the same. Mode 22 treats the argument as an index into a pressure angle table and stores the resulting angle as a float. The default branch covers any mode above 28 with a plain float write. Every branch finishes by returning Unit.INSTANCE, and that Unit is imported from app.base. So the value handed back to callers is a project-specific object, not the standard Kotlin one.

This matters because the function interfaces here are meant to follow the Kotlin function contract, where "no meaningful result" is the kotlin.Unit singleton. The sibling callbacks show the same inconsistency in other forms. Most return m6.o_2.a, and a couple, LayerAction and TextEditAction, return m6.Unit.a. What those names refer to is unclear. Any caller that checks identity against kotlin.Unit, or that forwards the result into Kotlin code expecting it, probably sees a different object from each of these classes. I want one answer everywhere.

I will spell the return as kotlin.Unit.INSTANCE in full and drop the app.base.Unit import, rather than swap in an import of kotlin.Unit. The full name is what I am using in every other callback, so the classes read the same way. It also removes any doubt about which Unit is meant in a package that already has its own class by that name. Keeping app.base.Unit and trying to make it equal to the Kotlin singleton is not an option, because Java gives me no way to alias one type to another. Whether app.base.Unit is still referenced elsewhere, and whether it can then go, still needs a look once the callers are switched.

The change is purely to the returned object. None of the branch logic should move. The ClassCastException for a non-Number argument stays, as does the zero clamp in modes 17 and 23. The conversion of the table angle to float in mode 22, with whatever precision that loses, also stays. So does the fallthrough for modes above 28. The switch has many identical branches, and I could collapse them while I am here. I won't: that would widen a mechanical change into a behavioural one and make review harder.

Beyond this file, the same swap applies across the callback classes implementing the z6 interfaces. That includes GestureActionHandler, EditorLambda3, DrawLayoutAction, SettingsUpdater, SliderUpdate, BackPressHandler, HomeDropHandler and the rest, plus the further files not yet covered. After that I should search for any remaining returns or comparisons that use the old singletons, so nothing is left returning a mixed value.

A test should invoke FloatStateSetter4 for a spread of modes, including 0, 17, 22, 23, 28 and one above 28. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check the stored float values. A negative input in modes 17 and 23 should land at 0. A plain mode should store the value unchanged. A non-Number argument in a plain mode should still throw ClassCastException. Similar identity checks on a few of the z6 callbacks would catch any class that was missed.